The generated activity subclasses, LoginActivity_ among them, carry a lot of boilerplate that nothing in the app uses. There are extra setContentView overloads, a setIntent override, and intent-builder methods such as get() and startForResult(). This dead surface bloats the classes, drags in unneeded imports, and hides the code paths the app actually depends on. The classes should be trimmed to just what is used, with no change in behaviour.

Today LoginActivity_ overrides all three setContentView variants so that afterSetContentView_ runs after each one. It also overrides setIntent to re-run injectExtras_. Its IntentBuilder_ offers get(), flags(), start(), startForResult() and the extra setters such as postUrl. As far as I know the app only inflates layouts by resource ID and launches these screens with start(). That means the View-based setContentView overloads, the setIntent re-injection, get() and startForResult() are probably unused. I still need to search every caller to confirm that before I delete anything.

I'm pruning rather than keeping the methods "just in case". Unused entry points in these classes add noise, and they pull in android.app.Activity and android.view.ViewGroup for no reason. I apply the same trimming to PublishViewPointActivity_, SupperWindowsActivity_, SuperUploadEditActivity_ and RemoteActivity_. For each class I keep only what is referenced, so flags() stays on LoginActivity_ but may go elsewhere, and RemoteActivity_ also drops page(). In LoginActivity_, View stays imported because it is still used. I also keep setContentView(int), intent(), start() and postUrl().

One edge case matters. If anything calls setIntent, for example from onNewIntent, extras will no longer be re-injected. Likewise, if any screen sets its content from a View, afterSetContentView_ will no longer run and its views won't be bound. A test should launch the login screen through intent(context) with postUrl and confirm that the extra is injected and the views are bound after setContentView(int).